The betslip's composable-lambda dispatcher does not reliably render its content. It treats its own `(Any?) -> Unit` composable as a plain three-argument function object when Compose calls it with a composer and changed flags. It also hands the auth screen-state content to CommonViewStateScreen as if it were a composable function. Both calls should go through the types these objects really have, so the betslip and the forgot-password view-state screens render instead of failing on a bad cast.

Right now BetslipComposableLambda.invoke, when it isn't updating the secondary state, casts `content` to `(Any?, Composer, Int) -> Unit` and calls it with p1, the composer and the int flags. The doc comment on `content` says the same thing. That is an unchecked assumption about how a composable lambda is lowered. I'd rather cast to Compose's ComposableLambda and call its invoke with the composer and changed flags last. That is the type the composable `{ p1 -> Content(p1) }` actually compiles to, so the call follows the runtime contract instead of relying on erasure. I'll update the doc comment to say this and add the import.

The branch just before case 4 has a related problem. It builds an AuthScreenStateContent from the callback and the secondary MutableState, then passes it as `onLoaded` through a cast to `@Composable (Any?) -> Unit`. That object isn't a composable function value. It has its own composable invoke, so casting it as a function object is wrong. Instead I'll wrap it in a real lambda that casts each loaded item to ForgotPasswordScreenData and calls `content(data)`. I'll also cast the view state to `ViewState<Any?, *>` so the lambda's parameter type lines up. A short comment will explain why there is a wrapper.

If the loaded data is ever not ForgotPasswordScreenData, the cast inside the lambda throws, so that assumption is worth checking against whatever feeds `primary`. A test should invoke the dispatcher with a composer and flags and confirm that Content renders. It should also run the auth view-state branch to a loaded state and confirm the forgot-password content appears without a ClassCastException.